The rank reply from the server is stored in user-session fields whose names say nothing about rankings. The top-20 list goes into `courses`. The user's world rank, total points, country and country rank land in `pointsEarned`, `questionIndex`, `sessionKey` and `streakDays`. Anyone reading the ranking screens or the reply handling has to keep a mental mapping to know what is really shown, and that invites mistakes. These values should live under names that match what they hold, with no change to what users see.

The rank handler today parses a JSON array and branches on the reply type. For "top20" it replaces `user.courses` with a fresh list of `RankEntry` objects and logs the count. For "user" it walks the records and writes "rank" into `pointsEarned`, "totalPoints" into `questionIndex`, "country" into `sessionKey` and "country_rank" into `streakDays`. With several records the last one wins, and an empty array leaves the fields untouched. A comment even spells out this odd mapping. Nothing is wrong with the behaviour. The cause of the problem is the naming: the fields belong to the session object, and their names describe unrelated concepts.

I plan to rename rather than add new fields next to the old ones. Duplicate fields would leave two sources of truth and keep the confusing names alive. Since these are plain public fields, the rename has to happen across the project in one pass. In `UserSession` I rename the declarations and the `reset()` assignments; the int fields are reset to 0 and the country string to "". In `UserRankFragment.showUserStats` I update the three views, and in `TopRankFragment` I update the adapter's list source. While touching the country line I drop the redundant `.toString()` on a value that is already a String. Any other readers of the old names still need a search, and the compiler will flag any I miss.

A test should feed a "user" reply and check that each of the four values ends up in the intended field. It should check that a "top20" reply replaces the list rather than appending to it, and that an empty "user" array leaves the prior values unchanged.